The ad dialog class and its related activity and receiver code are full of misspelled or misleading identifiers. Examples are a method named like a task class that isn't one (GetObneRixListTask), "createWebDilalog", "getImageFromUrltask", a log tag that says "KSOP" when it means SOAP, language constants "SPANESE" and "KOREAIN", and "setuoLocalNotification". These typos make the code hard to search, read and maintain. I'd like them renamed to correct, conventional names, with no change in behavior.

In the dialog class, setupDialog calls GetObneRixListTask, a private static method. Despite its name it is not an AsyncTask. It builds the PackageID request, parses the JSON response and eventually calls getImageFromUrltask to fetch the frame and image bitmaps. The web dialog builder is misspelled createWebDilalog. The response log line uses the tag "GetObneRixListTask KSOP Response". None of these names describe what the code does, and the capitalized method name breaks Java conventions. I'll rename them to getObnerixList, createWebDialog and getImagesFromUrls. I'll update the Javadoc and change the log tag to mention SOAP. All of these are private or package-level statics, so within this file I only need to fix the call sites in setupDialog and in the JSON parsing path. createWebDialog is package-visible, so I should check the package for other callers.

The same cleanup belongs in the neighboring files. In ObnerixActivity, SPANESE and KOREAIN become SPANISH and KOREAN. The local `my` prefs variable becomes `prefs`, and the `var_lange` parameter becomes `var_lang`. setuoLocalNotification is renamed to setupLocalNotification, which means the caller in mylittledinohouse has to change too. MyReceiver duplicates the language constants, so its switch cases get the same renames.

I'm deliberately leaving alone names that reach outside Java. call_multilangG is probably invoked by name from native code. Resource ids like R.array.message_koriean would need changes to the resource files. The constant values (3, 5 and so on) must stay the same, because stored preferences and the cross-file mapping depend on them. There's no behavior to test beyond the build compiling. A quick check that the dialog still loads and the notification still fires is enough.